The helper that wires up the exchange website link in ExchangeMainFragment has a name suggesting it opens the URL externally, but tapping it copies the URL to the clipboard. The name should describe what it actually does, so readers are not misled. Behaviour must stay unchanged.

In the exchange details binding, when exchange_website is non-empty I set the text on tvExchangeWebsiteUrl and call toOutSide with mExchangeDetailsBean.getUrl() and the TextView. The comment just above that call says tapping the website copies it to the clipboard instead of opening it. The helper itself only sets an OnClickListener on the passed TextView. So the name "toOutSide" reads as "send the user out to the browser", which contradicts both the comment and the listener's purpose. That mismatch is the whole problem; nothing is functionally wrong.

I'll rename the private method to copyUrlOnClick and update its single call site. Its parameters and body stay as they are. Because it is private, no other class can reference it, though I still want a quick search of this file for any other toOutSide callers before renaming. No test should change. If one exists, it should still confirm that tapping the link copies the URL rather than launching an intent.